Video playback in the video detail screen is built on an ExoPlayer media-source API that newer ExoPlayer releases deprecate or remove. The screen should compile and play videos exactly as before against the upgraded library, so the dependency bump is not blocked.

VideoDetailActivity builds a ProgressiveMediaSource through a factory and finishes with createMediaSource(videoUri), passing a bare Uri. Newer ExoPlayer versions move the factories to MediaItem-based creation, and the Uri overload is deprecated or gone, so this call is probably what breaks or warns after the upgrade. The smallest fix is to wrap the same Uri with MediaItem.fromUri and pass that to createMediaSource. That keeps the existing data-source factory and its custom setup in place. I prefer this to dropping the explicit MediaSource and handing a MediaItem straight to the player, which would mean reworking how the activity prepares playback.

The other files in this upgrade, such as the dependency version, probably change alongside this. I still need to check any other createMediaSource(Uri) or prepare(MediaSource) calls in the project. A test should confirm that a local or remote video URI still loads and plays, and that pausing and resuming keep working as before.